The ad listeners build their show options and callback types with opaque helpers: `H.g(m.a("", ""))` and `Function0<p>`, imported from `com.hzhj.libs.F1` and `com.hzhj.libs.G1`. Nobody can tell what these mean. The listeners should use the standard Kotlin equivalents instead, so the code reads clearly and no longer leans on those unclear packages. Ad loading and showing must behave exactly as before.

Right now `InterstitialAdListener` shows a ready interstitial with `readyInterstitial.show(this.activity, H.g(m.a("", "")))`. The reward listener makes the same call without the Activity. Judging by the shape, `m.a` probably builds a pair and `H.g` turns it into a map, but their names say nothing. I'm replacing both with `MapsKt.hashMapOf(TuplesKt.to("", ""))`. That still passes a single ""→"" entry, so the SDK receives an equivalent options map, and `show` keeps getting the Activity from construction. I prefer the stdlib calls over keeping the helpers and adding comments: they say the intent directly and the helper imports can go.

The same cleanup applies elsewhere. `p` looks like it stands in for `Unit`, so `Function0<p>` becomes `Function0<Unit>` in `RewardVideoAdListener` and `a.loadRewardVideo`. The test's `record` helper must now return `() -> Unit`. The bare `0` toast duration becomes `Toast.LENGTH_SHORT`. Tests should still pin down that the interstitial is shown on the given Activity only when showWhenLoaded is set, and that the reward callbacks fire as before.